In the expense settings tree list, the last folder row (type 2) sometimes shows the wrong styling after scrolling. When a recycled header view is reused for it, the title stays white and bold and the arrow and delete controls stay hidden. The last folder should always look and behave like an ordinary entry: black normal text with arrow and delete visible, on its footer background.

In the bind method of SettingExpenseAdapter, the branch on treeNode.getType() handles type 1 by setting the header background, white bold text, and presumably hiding vgArrow and vgDelete. The else branch sets the entry background and, per the comment, black normal text with arrow and delete shown. The type 2 branch, though, only sets list_item_section_footer_bg and leaves the text colour, typeface and the two controls untouched. Because views are recycled, a type 2 row bound into a view last used for a header inherits the white bold title and the hidden arrow and delete. That is the bug.

The fix is to make the type 2 branch fully define its own state, the same way imvSub is already reset on every bind. I keep the footer background but set the title colour to black, the typeface to NORMAL, and make vgArrow and vgDelete visible, matching the else branch. I could fold type 2 into the else branch with a background check, but keeping the explicit branch stays closer to the existing structure. I also update the comment. A test should bind a header and then the last folder into the same holder, and assert black normal text with arrow and delete visible.